The pharmacy module's data-binding classes, such as ItemSearchNoResultBinding, refer to layouts through a nested-class name, `R$layout`, which Java source cannot reference as written. These bindings should use the normal generated resource class so they compile and inflate their layouts correctly.

Right now ItemSearchNoResultBinding imports `org.kp.m.pharmacy.R$layout` and passes `R$layout.item_search_no_result` to `ViewDataBinding.inflateInternal` in its deprecated `inflate` overload. That dollar-sign form is the binary name of the nested layout class. In Java source the nested class has to be reached as `R.layout`, so the import and the reference are unclear to the compiler and probably fail to resolve. The fix is to import `org.kp.m.pharmacy.R` and write `R.layout.item_search_no_result`. The layout id stays the same, and so do the cast and the arguments.

The same pattern shows up across the other bindings in `org.kp.m.pharmacy.databinding`, so I'm applying the identical swap to each of them. Other files in the package probably still need a check for any leftover `R$` references, for example to `R$id` or `R$string`. A test only needs the module to compile, plus an `inflate` call that returns a non-null binding for the item_search_no_result layout.